Location-biased search requests build their URL from the LatLng payload using fields named L and M, whose meaning is unclear. Biasing should read the latitude and longitude by their proper names, so the priority_lat and priority_lon parameters carry the right values and the code reads clearly.

When the payload is non-null, ApiRequestThread adds priority_lat and priority_lon to the search URL. It casts the payload to LatLng and reads members called L and M. Those names are unclear. They only work if the LatLng class in use happens to expose them, and nothing in the name says which one is latitude. The LatLng type probably has public latitude and longitude fields, and using those ties each query parameter to the right coordinate by name. The rest of the URL stays as it is: the needed_keys, address text, size=20, autocomplete and api_key parts.

This is probably part of a wider move to a LatLng class that uses the standard field names. Any other code that reads L or M on a LatLng needs a look and should switch too. The cast still assumes every non-null payload is a LatLng. A test should build a request with a known LatLng payload and check that priority_lat holds the latitude and priority_lon holds the longitude, not the reverse. It should also check that a null payload leaves both parameters out.